The formula reference tokens still use the old type names: the reference target is `ReferenceTarget`, its owner is `SheetScope`, the span is `BF`, and the token base is `Expr`. `CellRef` needs to follow the rename so the tokens stay consistent and compile against the renamed model.

`CellRef` extends `RangeRefBase`. Its constructor takes a `ReferenceTarget` and passes it up through `super(target, flags_, extra_)`. Its package-level `getSheet()` also returns that type, as the field `rs`. The base class is being rewritten. Its `range` field and constructor now use `RefRange`, the owner type becomes `ExternalRef`, `evaluate` takes a `CellSpan`, and the parent class is `ChainNode` instead of `Expr`. So `CellRef` no longer matches its supertype's constructor. The fix is a straight rename in the constructor parameter and the `getSheet()` return type. Nothing else in `CellRef` changes. The row and column handling stays the same, including the column being narrowed to a short and wrapping.

I am not adding a conversion shim or keeping both names. The base class has fully moved over, and a half-renamed hierarchy would only confuse callers. I still need to check how `rs` is declared, and update the callers that construct `CellRef` or read `getSheet()`, since they probably still name `ReferenceTarget`. For testing, the goal is behaviour parity. A cell reference built with a `RefRange` should still write the same formula text and the same BIFF bytes as before.